The advancement data provider is hard to read. Every one of its criteria wraps a single item in a hand-built array before handing it to the "has item" inventory criterion. With some twenty entries plus the combined four-piece armor set, the noise buries the parts that matter, such as the criterion names and advancement ids. The file also imports a type that exists only for those array wrappers. I'd like the provider tidied so each criterion just names its item. The generated advancement JSON must stay exactly as it is, so existing saves and progress are unaffected.

Right now every advancement in ModAdvancementProvider chains a builder from class_161.class_162.method_707(). It sets a parent with method_701 where there is one, sets the display, adds one or more criteria through method_709, and saves with method_694 under an id such as "mcmod:neutron_pile". Each criterion passes a freshly built class_1935 array holding exactly one ModItems entry into class_2066.class_2068.method_8959. The armor set entry does this four times, once per piece. The only reason class_1935 is imported into this file is to spell out those array types.

The array wrapping does nothing useful. method_8959 must accept a variable number of item-like arguments, because the intent is "has all of these items". Passing the bare item should compile to the same call, with the compiler building the one-element array itself. I'll confirm that signature before relying on it. If it turned out to take a plain array parameter, the shorter form would not compile at all, so the build itself settles the question.

I'm choosing direct varargs arguments over the alternatives the file seems to invite. One would be a small local helper that builds the criterion from an item. That would shrink the lines further, but it adds a name readers must look up, and it hides a plain library call behind an indirection for little gain. Another would be collapsing the armor set's four criteria into one criterion with four items. That would change the output: one criterion with several items is satisfied only when all of them are held at once, while four separate criteria are each met on their own, and the set advancement needs all four. So the four calls to method_709 stay separate, and each simply loses its wrapper. The criterion names, such as "has_infinity_helmet", the parents like infinityIngotAdvancement and perfectedStarAdvancement, the frames, and the hidden flags all stay exactly as they are.

Edge cases are thin, but two are worth checking. A single argument whose static type is itself an array would be passed straight through rather than wrapped. The ModItems fields are probably plain item references, so each call still becomes a one-element array. A null item would also still be wrapped into an array holding null, the same as today, so that failure mode doesn't shift. Once the wrappers are gone, the class_1935 import is unused in this file, so it goes too. Nothing else in the file should need it, and the compiler will flag it if I'm wrong.

The same pattern shows up elsewhere. GemEmpoweringRecipeBuilder wraps its ingredient the same way before calling class_1856.method_8091. I'll unwrap it there for consistency. Its constructor parameters are still typed class_1935, so its import stays. I should search the rest of the project for other single-element class_1935 array literals fed into varargs methods and treat them the same way. I'll drop an import only where it becomes truly unused.

For verification, the meaningful check is that data generation output does not change. Running datagen before and after should produce byte-identical advancement JSON for every "mcmod:" id. That means the same criteria keys, the same item lists with one item each, the same parents, and the combined armor set still listing four separate required criteria. A test comparing the generated files against the committed ones would lock in that this is purely a readability change.